The fallback listener for on-demand AdMob native requests is built on a base class and callback methods with unclear names rather than the public Google Mobile Ads `AdListener` API. It should plug into the standard SDK so load failures still mark the state failed and show the house ad or hide the slot.

Today `AdmobFallbackListener` extends `r6.c_2` and overrides `b(r6.j_2)` and `d()`. The `b` body is the real work. It sets `AdManager.admobNativeState` to "fail" and then, when `slot != 3` and `AdManager.fallbackEnabled == 1`, goes down the house-ad path; otherwise it hides the slot. `d()` is empty. Across the ads package, `AdManager` fields and sibling callbacks are moving to `com.google.android.gms.ads` types such as `AdView`, `NativeAd` and `LoadAdError`. Left alone, this listener would probably no longer fit the loader that uses it.

I rebase it on `com.google.android.gms.ads.AdListener`. `b` becomes `onAdFailedToLoad(LoadAdError)` and `d` becomes `onAdImpression()`, matching how the sibling listeners map the same pair, and the method bodies stay as they are. I use fully qualified names rather than new imports. Keeping `@Override` makes the compiler catch a callback mapped to the wrong method. The code that attaches this listener to a native request still needs a look. A test should pin down that a failed load sets the state to "fail", shows the house ad only when the slot isn't 3 and `fallbackEnabled` is 1, and hides the slot otherwise. It should also check that an impression does nothing.